Service locator setup and the API factories refer to the Twitter API client through unclear single-letter names (o, q, a_2, a(...), b()) instead of the SDK's real client class and its service getters. This makes the session wiring hard to read and maintain. It should read plainly and behave the same.

Today initializeForSession in ServiceLocatorImpl builds the client by calling o(twitterSession). It hands that one client to ClientServiceProvider, ApiListServiceFactory and ApiServiceFactory, and probably to other consumers further down the same method. The factories take the client as a_2 and pull each service interface through a(...). UserMediaFetcher builds its own client with q(twitterSession) and reaches the statuses service through b(). None of these names says what the object is. I want every place to name TwitterApiClient, getService and getStatusesService directly, so that a reader sees at once which client and service is in play.

This is a rename only, so behaviour must not change. A new client is still made on each initializeForSession call. Services obtained earlier still keep the previous client, as the comment says. The non-null assertions on apiClient were pointless on a non-null parameter, so I drop them. Because the constructor types change, every factory and caller has to switch together or the build breaks. A test should confirm that after a second initializeForSession, the factories use the new session's client.